The zone-control screen has no test showing that user edits reach the device. Changing the thermostat setpoint on the manual tab, or turning off "follow master switch" on the presets tab, could quietly fail to be saved and nothing would catch it. These two paths need coverage so that regressions in zone settings are detected.

The zone suite in SwitchyZonesTest already checks things like an alarm limit past the range being written as disabled. It does this by selecting a device, opening the control activity, driving the UI and then reading the state back. The manual setpoint slider and the presets' follow-master-switch toggle have no such checks. I'll add two tests in that same style: select(1), control(0), then find the fragments by their "manual" and "presets" tags. For the presets tab I first switch the tabHost to index 1 and call idle() so the fragment exists before I look it up.

For the setpoint, the test assumes the fixture starts at 22 and should assert that before changing anything. Setting the slider's min value does not fire the listener by itself, so after setSelectedMinValue(24) I call onRangeChanged(true) directly. Then readBack() on ZONE_1 should show 24. For the switch, the test asserts it starts checked and uses performClick so the real click path runs. The readback should then report getFollowMasterSwitch() as false.